The rounded-corner layout does not round its corners properly. Its background and child views still draw square corners outside the rounded outline. Often nothing is clipped at all, because a layout without a background never gets its custom drawing called. The whole view, children included, should be clipped to the rounded shape.

Right now CustomLayoutView overrides onDraw. It builds a rounded rect Path from the view's width, height and radius, calls clipPath, and then calls super.onDraw. The problem is where onDraw sits in the drawing sequence. The background is painted before onDraw runs, and the children are drawn after it in dispatchDraw. Also, a ViewGroup like RelativeLayout has no background by default, so onDraw is usually skipped and the clip is never applied. Calling setWillNotDraw(false) would fix the skipping, but the background and children would still spill past the corners.

So I'll override draw(Canvas) and apply the clip before super.draw. That one call covers the background, onDraw and the children, and it always runs. The Path setup and the radius don't change. It is still a software clip, so anti-aliasing on the edge stays as it is. A test should check that pixels at a corner stay empty both with and without a background set.